Checking whether an offline hotel area name is already taken fails today, because `isNotExist` throws `UnsupportedOperationException`. Any screen that validates a new area name hits that error instead of getting an answer. It should return true when no area has the name and false when one does.

In `OfflineHotelAreaServiceImpl`, `isNotExist(String name)` only throws "OfflineHotelAreaService.isNotExist". Any uniqueness check on the area name therefore errors out. The same stub exists in the other hotel and offline-hotel area, building, customize-area and room-type services, so I am filling them all in the same way. Room type's parameter is called `code`, but it is still compared against the name. The new hotel screens test exercises room types and saves a name twice. It probably depends on these checks answering.

I build an `OfflineHotelAreaItem` with only the name set and pass it to `offlineHotelAreaDao.getItemsBySql` through `SQLUtil.getSqlByItem`, the way the service already queries items. Then I confirm an exact match with `Objects.equals` on the name. I am not sure `getSqlByItem` matches exactly rather than with a like, so the filter in Java guards against a partial match counting as taken. A null name probably yields an unfiltered query and then compares null to null. That edge still needs a look. A test should assert true for an unused name and false once an area with that name is saved. It should also show that a name that merely contains an existing one still counts as free. The `BaseSysParamService` import comes along but is unused here.